The JWT signing code won't compile. In two places it builds `JwtException.SignatureError` with a `cause` argument that the exception's constructor no longer accepts. The build needs to pass again, and signature failures must still carry their original exception so that callers and logs keep the underlying error.

In `JwtHelperImpl`, two spots catch `SignatureException` and rethrow it as `JwtException.SignatureError`. The message is "Failed to sign. Biometric Key may have changed." and the caught exception is passed as a named `cause` argument. Across the SDK, exception constructors now use `errorCode`/`rootCause`. The consent controller, for example, already builds `SdkException(errorCode = ..., rootCause = ...)`. So `SignatureError` probably now takes a `rootCause` parameter, which breaks the named `cause` call. The fix is to rename the argument to `rootCause` at both call sites. I keep the message and the wrapped exception exactly as they are.

The `JOSEException` branches pass the cause positionally to `CryptoError`, so the rename doesn't affect them. I still want to check the `JwtException` definitions to confirm the parameter name and order. A test should force a `SignatureException` during signing and assert two things: the result is a `SignatureError`, and its cause chain still reaches the original exception.